The Hibernate proxy subclass for EventEntity does not compile. It refers to the nested Interceptor and InterceptorDispatcher types of ProxyConfiguration using a dollar-sign form, both in its imports and throughout the class. Java source does not accept that form for nested types, so the build fails on this file. The sibling proxy classes for other entities use the same form and fail the same way. Every proxy class should compile again using ordinary Java nested-type references. The interception behaviour must stay exactly as it is, because it decides how lazy entities are read, written, compared and serialized.

Right now the EventEntity proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It uses those names in three places: the type of the $$_hibernate_interceptor field, the parameter of $$_hibernate_set_interceptor, and every intercepted method body. Each of those bodies calls InterceptorDispatcher.intercept with the same five arguments: this, a static Method handle, an argument array, a fallback value, and the current interceptor field. In Java source a dollar sign is just a legal identifier character. The compiler therefore looks for a top-level type literally named ProxyConfiguration$Interceptor, and that is not how a nested type is named in source. The imports and every reference built on them fail to resolve.

The fix is to spell the nested types the Java way: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported directly, so at each use site I write the qualified form ProxyConfiguration.InterceptorDispatcher.intercept rather than the bare simple name. That keeps every line recognisably the same call as before, with the outer type explicit. It also probably avoids any confusion with other types called Interceptor elsewhere in Hibernate. I still rewrite the two nested imports into dotted form so they are valid. They become redundant given the qualified uses, but they are harmless. Dropping them outright would also work, but leaving them keeps the header stable and changes only what is broken.

Nothing about the dispatch itself should move. The fallback arguments matter and must stay exactly as they are. hashCode passes 0 because the result is cast to Integer and unboxed. equals passes false for its Boolean unboxing. getTime and $$_hibernate_read_time pass 0L, because a plain 0 would box to Integer and the Long cast would then throw. Setters and write hooks pass null, since their result is discarded. Other shapes also stay as they are. clone and writeReplace return the dispatcher result uncast. getHibernateLazyInitializer casts to LazyInitializer. $$_hibernate_set_interceptor stays the only place the field is assigned, so calls made before it still hand a null interceptor to the dispatcher. I am only touching type names, so I leave every argument list alone.

The same dollar-sign form appears in the proxies for FederatedUserConsentEntity, FederatedUserRequiredActionEntity and AuthenticationFlowEntity, in their imports, field types and dispatcher calls. Those need the identical rewrite. Other proxy classes in the project probably carry the pattern too. I should search the whole source tree for "ProxyConfiguration$" so none are left, since one missed file still breaks the build. The sibling files use slightly different layouts, such as parenthesised nulls and multi-line argument arrays. I keep each file's own layout and change only the type references.

One edge case deserves a check. The dotted form resolves only if Interceptor and InterceptorDispatcher really are nested members of ProxyConfiguration and are accessible from this package. The existing dollar-sign spelling strongly suggests they are nested. I will confirm against the Hibernate version on the classpath before relying on it. I also want to confirm that no code in the project refers to these proxies by a name that depends on the old spelling. That seems unlikely, since only type references inside the proxy classes change.

For tests, the first requirement is simply that these proxy classes compile. Beyond that, a test should build an EventEntity proxy and install a recording interceptor through $$_hibernate_set_interceptor. It should then check that getters, setters, equals, hashCode and the $$_hibernate_read_/write_ hooks each reach the interceptor with the expected Method handle and argument array. It should also check that the long-valued getTime and $$_hibernate_read_time round-trip through the Long cast without a ClassCastException.